When I delete a downloaded file from the file category list, the file goes away but its entry stays in the download list, pointing at a file that no longer exists. Deleting from the file list should also remove the matching download record.

Today the Delete item in the popup menu of the file category screen calls File(item.path).delete() on the main thread. It removes the row from the view model only when that call returns true. Nothing touches the database, so the cache or download row for that path survives. The media long-click handler has the same problem. A cleanCache helper already does the full job: FileOps.delete, then deleteByPath on the cache DAO, with the row removed only after the file delete returns. I'll reuse it rather than add a second DAO call here. I'll wrap it in a deleteEntry extension on CoroutineScope. It runs cleanCache on Dispatchers.IO and collects through SuspendTask(0, target, done), which probably posts the delete event and then calls the UI callback. That keeps disk and database work off the main thread.

The item is passed as a CacheEntry. MsBaseInfo probably implements that, but I still need to check. I'll launch deleteEntry from the activity's lifecycleScope so it is cancelled with the screen, and switch MediaLongClickListener to it too. A Robolectric test should serve a media-store row for a stored download and open FileCategoryActivity. It then picks menu item 3. It should assert that the file is gone, the download row is null, and the adapter is empty.